The base fragment API still exposes its members as Java-style getter methods: getViewModel(), getFragmentPagerPosition(), getBind() and isVisibleGnb(). Callers across the app have to call them that way, which reads awkwardly next to the rest of our Kotlin code. We want the base fragment to expose these as Kotlin properties: viewModel, fragmentPagerPosition, bind, pageTrackerType, isVisibleGnb and similar. Every subclass override and every call site should then use property syntax, and behaviour should not change. The goal is consistency: callbacks and fragments should read naturally, and mixed accessor styles should not confuse new code.

This callback dispatches on target type. For the CURRENT_TAB event, it compares the fragment's pager position with the breadcrumb position. If they match, it calls printTracker right away; otherwise it sets trackerPending so a later call can track. For the order branch, it reads the view model many times. It checks saveCashReceipt and cashReceipt. It short-circuits to completeFreeOrder when settlementPrice is exactly 0.0. It pulls paymentMethod, allSellersBeanWithCoupon and fastPayData, and it launches PaymentActivity only when seller, order body, paymentType and activity are all non-null. Every one of these reads goes through getViewModel() or getFragmentPagerPosition().

The base fragment is turning these into Kotlin properties. Once that happens, the getter calls here no longer resolve from Kotlin, because a property with a getter exposes getX only to Java. From Kotlin, though, the idiomatic and expected form is the property access. Subclasses like ReviewWriteFragment, WebFragment and the store fragments are switching to `override val viewModel get() = ...`. So I'm switching this file to fragment.viewModel and fragment.fragmentPagerPosition to match. I'm keeping the getter form out of this file entirely instead of mixing the two styles. I'm leaving getSharedViewModel() as a call: whether it becomes a property is a separate question I still need to check on the base class.

The semantics must stay identical. Each access still goes through a custom getter, usually `viewModelLazy.value`, so repeated reads return the same lazy instance, the same as before. I'm not caching the view model into a local where the code didn't already do so, and I'm not touching the null checks, the `== 0.0` comparison, or the empty-string fallback for the checkout id. Other callbacks such as FragmentRefreshCallback, DeliveryAddressResultHandler and the ActionThunk classes need the same treatment. Anything else that overrides getBind, getPageTrackerType or isVisibleGnb as a function will stop compiling and must become a property override.

For verification, the main thing is that the project compiles with no remaining `fun getViewModel` overrides. Behaviourally, a test should pin down three cases. A CURRENT_TAB event at the matching position triggers printTracker, and a non-matching one sets trackerPending. A zero settlement price calls completeFreeOrder and never builds a payment intent. A full order starts PaymentActivity with the checkOutId and paymentType extras.